Across the Android codebase, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView and so on. These casts are redundant noise, and they trigger lint warnings now that findViewById returns its result generically. We want them gone everywhere, with no change in behaviour.

In CharmView.initView, after inflating charm_view, each field is assigned via findViewById with a hand-written cast: ImageView for the title, the two stars and the two light images, and TextView for charmText. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The same pattern repeats across adapters, dialogs, view holders and activities. I'll sweep them all together so the codebase is consistent, rather than fixing files piecemeal.

The fix is purely syntactic. I drop the cast and leave the field types, the ids and the call order untouched, including the playTitleAnimation call that follows. A wrong view type would still fail with a ClassCastException at runtime, just as before. A cast is only still needed where the result isn't assigned straight to a typed target, such as when a method is called on it inline, and those spots need a look. A successful build, with no behaviour to test, is the check.